When more blog posts load in the About screen's recent posts list, the new posts are not reliably shown or animated in, because the list never learns that rows were added. Appended posts should appear as inserted rows every time more posts arrive.

Today the first emission builds a BlogPostsAdapter around the very list the observer receives, and later emissions read adapter.blogPosts.size as the old size, swap in the new list and call notifyItemInserted for each index from oldSize up to it.size. The view model appends to the same list instance it posts, so the adapter's reference already contains the new posts. The old size I read then equals the new size, the loop runs zero times, and no insertion is announced. The sibling Perigee fragment has the same flaw.

Fixing the index arithmetic will not help while both sides share one mutable list. Instead I give the adapter its own copy, it.toList(), at construction, and on each later emission I pass a fresh copy to submitList so the ListAdapter diffs it against the displayed snapshot and reports the inserted rows. That requires BlogPostsAdapter to be a ListAdapter with a suitable item callback, which needs a check. I keep the adapter.blogPosts assignment for now; whether anything still reads that field needs a look. A test should emit a list, append to that same instance, re-emit, and assert the adapter item count grows and the new rows appear.